The job tests for jump assist, climb assist, reach assist, scaffold stack and wall traverse all repeat the same setup and teardown. Each one starts its own server, picks the overworld, and stops the server after every test. The duplication is easy to get wrong when a new test is added. I want these tests to get their server and level from one shared place. Their scene setup and assertions should stay as they are.

Right now JumpAssistJobTest has its own field initialisers that call ModHarness.startServer() and take server.overworld() as level. JUnit makes a fresh instance for each test method, so every test boots a server, and an @AfterEach method stop() calls server.stopServer(). ClimbAssistJobTest, ReachAssistJobTest, ScaffoldStackJobTest and WallTraverseJobTest carry the same block nearly word for word. The only real differences between them are the blocks laid down in @BeforeEach and the assertions.

I'll move that lifecycle into a common base class, Scene, and make each job test extend it. The base class has to expose a level field the subclasses can read, because the @BeforeEach methods still call ModHarness.fill(level, ...) and ModHarness.zombieAt(level, F). Once that is in place, the server and level fields, the stop() method, and the MinecraftServer, ServerLevel and AfterEach imports can all go. Inheritance fits here better than a JUnit extension because the tests read level directly as a field. One ordering question needs care: the base class's setup must run before the subclass's @BeforeEach. JUnit runs superclass @BeforeEach methods first, and field initialisers run during construction before either. Teardown runs the other way round: superclass @AfterEach methods run after the subclass's. The existing tests should keep passing unchanged and act as the check that each still gets a working level.